Fetching a user's records leaves out the ones in the recycle bin, so any feature that needs the user's full set of records misses those. The full list should include recycle-bin records. Tag lists and tag counts must still leave deleted records out.

Today `RecordDao.getRecords` queries with "recordUserId = ? AND deleteState = 0", ordered by "id". That filter hides every record with a non-zero `deleteState`, so a caller that needs all of the user's records has no way to get them. I'm dropping the `deleteState` condition so the query matches on `recordUserId` alone, and adding a doc comment saying the result includes recycle-bin records. I'm not adding a separate "all records" query next to the filtered one, because that would leave two near-identical methods that are easy to mix up.

The catch is that existing callers relied on the filter. `RecordRepo.getRecordsByTag` now has to check `deleteState == 0` itself. `getRecordCountsByTag` is built on it, so it is covered too. Every other caller of `getRecords` still needs a look to decide whether it should see deleted records. A test should check that a deleted record appears in `getRecords` but not in `getRecordsByTag` or its count.